The auto pay test only checks the mechanics. It presses agree, picks a card and a tip, saves, and reads the settings back. It never checks what the customer actually sees. The terms text and the agree button label come from the organization's settings, and nothing confirms they show up. Nothing confirms that the chosen tip is drawn in the button colour either. If the settings are not loaded, or the highlight breaks, the test still passes. The auto pay test should cover the visible terms wording, the agree label and the selected tip's colour, as the neighbouring feedback and check-in tests now do for their screens.

Right now autoPayTurnedOnWithACardAndATipIsReadBack signs in and opens the auto pay screen straight away. It clicks tv_agree_btn, waits until the cards appear, picks the first saved card and customtipview_two, then presses done. It asserts the switch state, the saved toast and the stored values. The terms wording on that screen probably comes from the organization's settings held in AppSessionStore. The test never loads those settings, so whatever tv_terms_desc shows is never exercised.

First I load the settings the same way the app's start does. I call CustomerApiCalls.loadOrganizationSettings(-1, ...) with an empty callback. Then I wait with AppStart.until until getOrgCatalogSettings().getGeneral() is non-null. This has to happen before openAutoPay, or the screen will bind before the data arrives. Waiting on that condition is better than a fixed sleep, and it matches how the geofence test waits on getOrgLabels after loadCatalogueLabels. Once the screen is open I assert the full terms sentence, "With auto pay on, your appointments are paid with your chosen card when they end, with your default tip added.", and the "I agree" label. Full equality rather than contains pins the exact wording the standin backend serves.

For the tip I check the colour after clicking customtipview_two. I cast the view to CircleviewtipsOnlyPercent and take the background of getFillCircleTipLyt(). I call getCurrent(), since the background may be a state-list drawable, and compare the ColorDrawable's colour with R.color.button_bg_color. That mirrors the new feedback tag check. The cast assumes the selected state resolves to a ColorDrawable, and I still need to confirm that in the selected drawable. The feedback test waits for the colour, but here the click is synchronous, so a plain assert should hold. The new imports are ColorDrawable, TextView, CircleviewtipsOnlyPercent and CustomerApiCalls.